The runnable that dispatches work by a case number still refers to several SDK classes by short, unclear names: the SDK error reason, the log entry, the asset downloader and its download request, the network call, and the web view client. Those classes are getting descriptive names across the project. Until this dispatcher follows, it won't compile against them, and anyone reading it can't tell what each case does. The dispatcher should use the new type names, while every case keeps the same arguments and calls the same helper as it does today.

In TaskRunnable, each case takes up to three untyped arguments, casts them, and hands them to a static helper. Case 2 casts to Sdk$SDKError.b_2, String and com.vungle.ads.internal.util.k_2 and calls com.vungle.ads.q.d. Case 3 casts to downloader.j_2, downloader.h and downloader.g_2, then calls h.a. Case 4 casts the third argument to network.f_2 and calls d_2$a.b. Case 5 casts to ui.f_2, WebView and String, then calls f_2.b. Those classes are being renamed to Sdk.SDKError.Reason, LogEntry, AssetDownloader, DownloadRequest, Call and VungleWebClient. The old names here would then point at nothing.

I'll keep the fix to type names only. The casts, the static method names (d, a, b) and the argument order all stay the same, so how each case behaves doesn't change. The error reason is now a nested type reached through Sdk, so I'll import Sdk and write Sdk.SDKError.Reason. The other references stay fully qualified, as they are now. I won't add imports for them. Types that keep their names stay as they are: downloader.g_2, load.d_2, d_2$a and AdResponse. DispatchRunnable has the same problem in its case 9, which casts to ui.f_2 and calls f_2.k, so it needs the same rename to VungleWebClient.

The risk is at runtime. These casts are checked only when a case runs, so whoever builds the task for each case number has to pass objects of the renamed classes. I still need to go through those callers and confirm they line up. It's also worth searching the rest of the project for any leftover use of the old names. A test should run cases 2 through 5 with real instances of the renamed types. It should check that each one reaches its helper with the arguments in the right order and doesn't throw a ClassCastException.